The wheel scroll listener's two callbacks are named `a` and `b`, which says nothing about when each fires. Every implementer has to rely on comments to know which one means "scrolling started" and which means "scrolling finished". The callbacks should carry names that state their meaning, so handlers are readable and harder to mix up.

In this Kotlin fragment, `spinnerViewUpdater` implements `OnWheelScrollListener` through `a` and `b`. `a` runs when a wheel settles: it shows the unit label again and refreshes the selection, passing -1 to force a full recompute when the tag is missing, unknown, or the index runs past its list. `b` hides the unit label when a wheel starts moving. Only the comments explain which is which. The fix is to rename the interface methods to `onScrollingFinished` and `onScrollingStarted`. Renaming the methods themselves is better than adding more comments, and better than adding aliases that would leave two names for one callback.

Because this is an interface, every implementer has to change together, or the build breaks. That includes the Java fragment with the same class name, `PlansAndPricesDialogFragment`, `ResumePlanActivity`, `NumberBookingPlanSelectionFragment` and `MinorsPlanSelectionDialog`. Comments that mention `a` and `b` need updating too. Whatever code invokes these callbacks on the listener probably needs a look as well. Behaviour stays the same, so the thing to test is that scrolling still hides each unit label and stopping still restores it and refreshes the selection.